Several test classes each open the server URL, read the body and pull out the "data" array by hand, so the same few lines are repeated everywhere. The recipe test should read the server's answer through one shared helper, and close the stream reliably.

Today the recipe test opens Setting.recipe_url with a raw URL stream, reads all bytes as UTF-8, parses the JSON and takes the first object of "data". Then it closes the stream by hand. If the parse throws, in.close() is never reached. The same pattern appears in the update, fortune and news tests. The news test even has its own private data(String) helper. I am moving that helper into TestSupport as a static method that uses try-with-resources, so the stream always closes. Every test can then share it instead of keeping a private copy.

In this class the call becomes one line taking getJSONObject(0) from the returned array. The InputStream, URL and StandardCharsets imports are no longer used, so they go. The assertions on title, material plus seasoning, and step stay the same. The test should still compare the screen against the server's own first recipe, read without the app's handlers.